The share button on the full-screen image viewer can share a different picture from the one on screen: it takes its image from a shared global list rather than the list the viewer's pager actually shows. Sharing should always send the image the user is currently looking at.

Right now `ShareClickListener2` takes its `position` and looks it up in `BitmapStore.imageList`. It downloads that entry's `url` and inserts the bitmap into the media store to build the share URI. The pager in `FullViewImageActivity`, however, is filled from the activity's own `images` list. Each entry there is a `BackgroundItem` whose `title` holds the image URL, loaded by `fetchImageList` for the category URL passed in. The two lists can probably differ in content and order, so the same index can point at different pictures. The save task already moves to reading `images.get(BitmapStore.currentPosition).title`. I want share to follow the same source, read through `pagerListener.activity.images`, rather than keep a second global copy in step.

With that, the `BitmapStore` import in this listener is no longer needed. I still need to check that `images` is reachable from the listener. I also need to check what happens if share is tapped before `fetchImageList` has filled the list, since an empty list means an out-of-range index. A test should open a category, page to some item n, share it, and confirm that the downloaded URL is `images.get(n).title`.